In the promotion email that goes out from the send-promotion screen, the bold formatting runs past the claim line and the game name into the rest of the message. Only the claim text and the game name should be bold, so the mail reads clearly for whoever reviews submitted promotions.

The body passed as EXTRA_TEXT is built from an HTML string and handed to Html.fromHtml. It opens a bold tag before newClaimText and again before the game name from EditTextAppName, but it "closes" each one with "<b/>". That is not a closing tag. The parser probably treats it as one more bold start, or drops it, so bold is never ended. As a result the promotion link and the additional message come out bold too.

The fix is to write proper "</b>" closers in both places and leave the rest of the string alone. Moving the formatting into a spanned builder would also work, but this text is already plain HTML and only the tags are wrong. A test should send a valid form and collect the StyleSpan ranges in the Spanned text. After trimming, they should be exactly the claim string and the game name. The test should also check that the URL and the not-specified fallback still appear.